The proxy and SSL settings save handlers each parse the typed port with their own copy of the same logic. The port parsing should live in one place so both screens read ports identically and future fixes apply to both.

Right now `SslSaveListener` and `ProxySaveListener` each trim the port field's text, treat an empty string as 0, and otherwise parse it with `BigInteger`. They then clamp the result to `Integer.MAX_VALUE` before taking `intValue()`, so a huge number cannot overflow. Afterwards each listener caps anything above 65535 to 65535 and stores it as a string. The two copies are identical, which makes them easy to let drift. I'll move the parsing into one static helper on `MainActivity` that takes the `EditText`, and drop the `BigInteger` imports from both listeners.

I'm keeping the 65535 cap and the preference writes in each listener. That way the helper does only the text-to-int step, and each caller keeps its own storage comments. The helper must keep the current behaviour exactly. Blank or whitespace-only input gives 0, surrounding whitespace is trimmed, and values above `Integer.MAX_VALUE` clamp rather than wrap. Tests should pin down "", "   ", " 8080 ", "70000" (stored as 65535) and a number far beyond `Integer.MAX_VALUE`. Other places that read ports probably have the same pattern and still need a look.